Touching a kou dimension portal block while already inside that same dimension currently calls for a change of dimension into the world the entity is already in, and the game then drops the entity or re-spawns the player. The portal should only send entities in from other worlds and do nothing inside its own destination.

Right now, when an entity touches the portal on the server, the block looks up the destination ServerWorld through func_73046_m().func_71218_a(destination). If that lookup is non-null, it calls entity.changeDimension with an anonymous ITeleporter, which keeps the position because the game's own teleporter finds no place outside the Nether and the End. Nothing compares the destination with the world the block sits in. A portal placed inside kou:<dimension> itself therefore asks the game to move the entity into the world it already occupies. As I understand it, the game handles that by dropping the entity or by re-spawning the player, and either way is wrong.

The fix is one more condition: nextWorld != world, next to the existing null check. The only other place to put it would be further up, among the earlier checks that end in return. Testing the world right where it is resolved keeps the two conditions together and is easier to follow. I also extend the class comment to say "in any other world", and add a line comment explaining why.

A test should check two things. Touching the portal in the overworld still moves the entity, at the same position. Touching it inside its own dimension leaves players and other entities where they are.